When the live video screen is closed while its live-data request is still pending, the late reply is still delivered to the closed screen, which hides loading and stores the data on a view that no longer exists. Replies that arrive after the screen goes away should be ignored, so a closed screen is never touched.

Right now both onSuc and onFail in the liveData callback of LiveDataPresenter call view.hideLoading() when hasDialog is set. onSuc then passes result.body().data to view.getLiveDataSuccess, and the only mark on it is a comment noting that no null check on the view is made first. On top of that, LiveVideoActivity never detaches the presenter in onDestroy. So view stays set after the screen closes, and a slow reply still writes into the dead activity.

The fix has two halves. The activity's onDestroy must call the presenter's detach method, whose name is spelled unclearly as detavh, and I still need to check that it clears view. Then both callbacks return early when view is null, before they touch hideLoading. Guarding onFail as well as onSuc matters, because errors can come in late too. The test should hold the stub server's reply until the activity has been destroyed, then release it, and check that the activity's liveData field stays null.